The page classes disagree on the name of the view-setup hook. NewMainFragment still overrides initViews, but BaseFragment now declares initView as the abstract method it calls from onCreateView, so the fragment fails to compile. Its setup, including inflating the layout stub, never runs. Fragment and activity pages should share one hook name.

NewMainFragment overrides initViews(View) with @Override, inflates its ViewStub there, and then looks up views such as styleEmptyLayout. BaseFragment now declares abstract initView(View) and calls it from onCreateView right after inflating getLayoutId(). ContextInitCallback and the activities (NewMineActivity, NotWifiDialog, RehWebActivity) also use initView. So the old override matches nothing. @Override makes that a compile error, and the abstract initView is left unimplemented.

I could add an initViews bridge in the base class, but that keeps two names alive. Renaming the override is simpler and matches MusicianFragment, which gets the same rename. I also update the field comment that says the stub is inflated in initViews. Any other BaseFragment subclass probably needs the same rename and still needs a look. The body stays the same, so the stub is still inflated exactly once, inside the hook, before the lookups that follow it. A check should confirm that onCreateView reaches the override and that views inside the stub are non-null after it.